In LightComponent's paint code, the local variable that holds the chosen image is called just `i`, which reads like a loop counter and makes the method harder to follow. Give it a descriptive name so the code is easier to read. Rendering behaviour must stay exactly as it is.

The paint routine picks an image based on state. When the component is enabled, it uses a composite image if `text` is set and `onImage` otherwise. When disabled, it uses `offImage`. If the result is null, it falls back to a 1×1 BITMASK compatible image, then draws it scaled to the component's width and height on `scratchGraphics`. The only problem is the one-letter name `i`, which hides what the value is. I'm renaming it to `image`, the same name used in the matching block of JImageComponent, so the two read alike. A bigger rework, such as pulling the selection into a helper, isn't needed for a readability fix.

Nothing about behaviour changes. The branches, the null fallback (and its XXX comment), and the drawImage arguments all stay the same. I need to make sure every use of `i` in this block is renamed and that `image` doesn't shadow a field. The existing paint tests should still pass with no changes.